Every menu screen's handleJoystick compares the incoming direction against bare numbers 1 to 5. Readers have to rely on scattered comments to know what each number means, and the screens could drift apart. The screens should use one shared, named set of direction codes instead.

In ScreenMenu1Player, handleJoystick checks direction against the literals 1 to 5 and calls goLeft, goUp, goRight, goDown or goFire(playerIdx). The comment above the chain names only what 5 does, and nothing in the method explains the other numbers. The same chain repeats across ScreenMenuPlay, ScreenMenuDifficulty, ScreenAbout, ScreenTutorial, ScreenMenuMain, ScreenMenu2PlayerPickColor, ScreenMenuChallenge, ScreenMenuCustom and ScreenMenuCampaign, and some of those carry their own copies of the 1-to-5 comment. I'll refer to named direction constants on MainGamePanel, which probably produces these codes, so every screen reads from one definition. The values have to stay 1 to 5, or current callers will break.

Dispatch stays the same. Left and right still call goLeft and goRight, which do nothing on this screen. Any other code still matches no branch. Each screen keeps its own branch order, so ScreenMenuCampaign still checks fire first. I'll drop the comments that only decoded the numbers, and in ScreenTutorial and ScreenMenuChallenge I'll rename the trailing-underscore parameters. A test should send each constant and check that the matching go method runs, and that an out-of-range code does nothing.